The local file helper class in com.baidu.hi.file.local is called FileUtils2, a name that hints at a second or temporary copy. Callers across the app should refer to it by a plain, conventional name, so that it reads as the single file-operation utility.

In VideoDownloadMultiplePartTransaction, once a video finishes downloading, the code builds a final path from the current time plus videoMd5 with an ".mp4" extension. It then calls FileUtils2.moveFile with overwrite set to true, and updates file.filePath and originalVideoUrl. The helper is imported from com.baidu.hi.file.local as FileUtils2. The class itself is being renamed to FileUtils, so every import and static call site has to follow, or the build breaks. Here that means the import and the one moveFile call.

This is a pure rename. The arguments, the overwrite flag and the path logic stay the same. Other callers also need updating, including ImageTransferTarget, ProduceSnapshotElement, ImageMessageSender, UploadCompressVideoElement, AsyncFileOps and PreviewVideoDetails. There is also com.baidu.hi.utils.FileUtil2 with a similar name, and I leave it untouched. A project-wide search for remaining FileUtils2 references, plus a clean compile, is the real check. An existing download test should still see the file moved to the md5-named .mp4 path.